Several lookup screens misbehave in ordinary use. Tapping a screen's action button before any input field has taken focus should still run the lookup or show the field's validation error, but today that path goes wrong. An IBAN of a format the service doesn't know, such as "XX12", gets a reply without bank data, and nothing appears on screen. Each repeated lookup also seems to leave Volley worker threads running, even after the screen is closed. Users should always get a visible result, and the app should not pile up background threads.

The screens' click handlers start by hiding the keyboard through `getCurrentFocus().getWindowToken()`. When no field has focus yet, that call throws. On the short-URL screen the catch then builds a Toast with `null` as its text, which probably fails again before the URL check runs. So the user taps and gets neither a lookup nor a validation error. The other screens share the same opening, so I want a test that opens the IFSC, short-URL, card and IBAN screens, taps straight away with nothing focused, and checks each outcome. IFSC should show "Not Found", the short-URL field should carry the error "Enter Valid URL here !", card should show "This card invalid", and IBAN should show "IBAN is invalid". On the short-URL side, the fix that matters here is giving that Toast an empty string instead of null. I'm also encoding the alias the same way as the long URL.

The IBAN response handler reads "bankData" with `getJSONObject`, outside the per-field tries. A reply without that object jumps to the outer JSONException catch, which only prints a stack trace. The dialog may close, but the screen stays blank even though "valid" and the service's message are in the reply. Switching to `optJSONObject` lets the bank fields fall through to "Null" while "valid" still drives the text and icon. I'll extend the IBAN test with "XX12", wait for the search dialog to close, and then check three things: "IBAN is invalid" is shown, the toast carries the service's "Cannot validate IBAN XX12: country or format not supported." message, and the false icon is visible. The stub web services probably need to answer that input without bankData, so I still need to look at them. I'm also making replies that are not JSON objects at all go through each screen's error handler via a ParseError. That covers IFSC, card and IBAN, so those screens show a failure instead of going silent.

The thread problem comes from each tap building a fresh `RequestQueue` and starting it while the old one is never stopped. Nothing stops a queue when the activity goes away either. A queue's CacheDispatcher and NetworkDispatcher threads therefore accumulate with every lookup. The cleanest fix follows the code's own shape: stop the previous queue right before replacing it, and stop the current one in `onDestroy`. I could share one queue per screen or per app, but that would restructure every screen's setup. Stopping the old queue keeps each handler's code nearly as it is. I'm ending the ad banners in `onDestroy` as well, since that hook is being added anyway.

To test this, I can count live threads that are instances of CacheDispatcher or NetworkDispatcher, taking a baseline first. Then I run two lookups on a screen and wait for its dialog to close after each one. After two lookups the count should stay within the baseline plus five. I take five to be one queue's worth, probably one cache dispatcher and four network dispatchers. After destroying the activity through its ActivityController, the count should return to the baseline.

The edge case here is timing. `stop()` interrupts the dispatchers, but they exit on their own threads. So both checks wait with `Screens.await` before asserting, rather than asserting right after `destroy()`.

I'll run this check across the BIN, IP, IFSC and short-URL screens. Each one is driven by typing a valid input and clicking its button. Each screen's dialog field is read through a supplier, because the dialog object is rebuilt on every lookup.